The launchers for the market publish page have unclear names. `start` takes a full `MarketPublishParamBean`, while `startWithCategory` takes a category ID plus an optional collection ID, so neither name says what it is given. The call sites should read clearly about which kind of launch they make.

MarketPublishCollectionActivity's companion has two launchers. `start(context, publishParamBean)` opens the page from a prepared parameter bean. `startWithCategory(context, categoryId, id)` opens it from a category ID and a collection ID, both defaulting to empty strings. In this fragment, a success code calls it with only the category ID. An empty `data` calls it with the category and an explicit empty id. The name `startWithCategory` hides the second argument, and bare `start` gives no hint that it needs a bean. I'm renaming them to `startWithBean` and `startWithId` so each name matches its input.

This is a pure rename. Signatures, defaults, the FLAG_ACTIVITY_NEW_TASK handling and the branch logic here stay the same, including the auth and quota prompt branch. Callers have to be updated along with it. This fragment and MarketCollectionDetailActivity call these launchers, and I still need to search the project for any other `start(` or `startWithCategory(` callers. A compile is the main check. Beyond that, a test only needs to confirm that both paths still start the activity with the same extras.